When there are no saved payment options, working out which payment method to preselect crashes. It calls first on an empty paymentOptions list. With an empty list, nothing should be selected, as already happens when the list starts with the new-payment entry.

The selection logic walks paymentOptions looking for a match and leaves index at -1 if none is found. In that case it falls back on CollectionsKt.first(this.paymentOptions). If the first entry is NewPaymentOption.INSTANCE it returns null, and otherwise it returns 0. The problem is that first throws on an empty list. So a user with no payment options at all hits an exception instead of getting no selection. I could switch to a firstOrNull-style call, but that would compare null against NewPaymentOption, find them unequal, and still return 0, which is an index that doesn't exist. The cleaner fix is to check isEmpty() before looking at the first element and return null for an empty list. I also need to update the comment that explains the fallback.

When a match is found, the index is used as before. Nothing else in the file needs to change for this case. Tests should cover three things: an empty list gives null without throwing, [card A, card B] with no match gives 0, and [new, card A] gives null.